When a second screen calls registerPushReceiver with its own listener, opened push notifications still go to the first screen's listener, and the new one never hears anything. Each registration should route pushes to the listener most recently registered, so the screen currently open gets the events.

Right now registerPushReceiver builds a PushReceiver only when the field is null. Every later call keeps that first receiver, bound to the first listener, and calls MobPush.addPushReceiver with it again. unregisterPushReceiver removes the receiver from MobPush but leaves the field set. So a later registration puts back the same object with the stale listener. The new screen's listener is simply dropped. I could add a setter that swaps the listener inside the existing receiver. Replacing the receiver is simpler, though: register calls unregisterPushReceiver first, which removes any earlier receiver, then builds a fresh PushReceiver for the given listener and adds it. The null check in unregister still covers the first call, and the field doc comments need updating to match.

A test should register two recording listeners in turn and then open notifications. It should check that the first listener receives nothing. It should also check that the latest listener gets a type with a detail id, a type without one, and, when there is no type, or when extras are null, the plain notice with messageId, title and content. Teardown unregisters, so the singleton does not leak between tests.